The tests still call the preference setter for the server host `setLanguage` and build chart data with `g_2`. Both names are unclear and misleading. The tests should use meaningful names: a server-host accessor on `PrefsManager` and the charting library's line-data type. That way a reader can tell what is being stored and drawn.

In ServicesTest, the native proxy test stores "localhost" through `PrefsManager.setLanguage`. The value is really a host for the proxy thread, so the name hides what the test sets up. The graph test feeds the chart a `chart.pie.g_2` built from an empty list, and that type name says nothing about what it is. I'm renaming the preference accessor to `setServerHost`/`getServerHost` and using `com.github.mikephil.charting.data.LineData` directly. That reads better than adding comments or wrapping the old names.

The rename has to reach every caller. PrefsTest also writes and reads through the old pair, and other call sites probably exist and still need a look. The behaviour under test must not change. The proxy thread should still stop at its hidden config file name, and `updateChart` should still fail when a hidden colour is parsed. PrefsTest should keep pinning down that all hidden keys share one key: after `setServerHost("sg.test")`, both `getServerHost` and `getUserName` return "sg.test".